PlannerApiImpl no longer fits the shared request classes it builds on. Those subscribers serve several kinds of request and are typed by Any, so handing them straight to Single.create<ApiResponse> does not type-check, and the planner API stops compiling. The class is also internal, so code outside its module cannot build the planner API from the implementation. Every planner method should again return a Single<ApiResponse> that compiles against the shared subscribers. Each must keep its current endpoint, its cold behaviour and its IO/main-thread scheduling, and the class should be usable from outside its module.

Each method in PlannerApiImpl wraps one request object in Single.create<ApiResponse>, then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The request objects live in the unnamed package: TicketVerifyOrSemesterCheck, RegistrationCheckSubscriber, EntityFetchSubscriber, RemoteFetchSubscriber, FetchOnSubscribe4 and others. Most of them take an integer that selects the kind of call. Many classes in that package are now shared across the API implementations, with the integer choosing the endpoint. The note in AdviseeApiImpl says these multi-kind subscribers are typed by Any. A SingleOnSubscribe of Any does not fit where Single.create<ApiResponse> expects a SingleOnSubscribe<ApiResponse>, so the planner calls no longer compile.

My fix keeps the types where they are and casts at each call site. Every subscriber gets cast to SingleOnSubscribe<ApiResponse>, and that needs an import of io.reactivex.SingleOnSubscribe. The other API classes already use this pattern: CourseApiImpl, GuardianApiImpl and AdviseeApiImpl all cast. I put @Suppress("UNCHECKED_CAST") on the class rather than on each expression, because nearly every method needs the cast and a single class-level annotation keeps the bodies readable. I could instead make the return types Single<Any>. That would push the problem onto every caller of PlannerApi and change a public interface, so I'd rather say at the call site what the chosen kind emits. I could also give each shared subscriber a type parameter, as DirectoryFetcher<ApiResponse> gets in GuardianApiImpl, but that belongs in the subscriber classes and not in this file. The shared object CoreDataFetchSingle.REGISTRATION_RESULT gets the same cast. A few methods, such as favoriteSchedule, getPlannedCourse, saveDraftPlan and updateDraftPlan, still need a look to confirm whether their subscribers also need a cast.

I'm also dropping the internal modifier. CourseApiImpl is already public, and GuardianApiImpl is being made public the same way. The planner implementation is probably wanted from another module. The interface is unchanged, so making the class public only widens who can construct it.

The cast is unchecked. Generics are erased, so it never fails where it is written. If a kind number ever picks an endpoint whose result is not an ApiResponse, the failure shows up later as a ClassCastException when the value is delivered. Because of observeOn, that delivery happens on the main thread. So I must keep every kind number and argument order exactly as it is. This includes semesterId before courseIds in checkExistSchedulePlan, and 4 for both deleteDraftPlan and listPlannedSections even though they use different classes. The two getStudentRegistrationResult overloads must stay distinct too: one uses the shared stateless object, and the other builds RemoteFetchOnSubscribe(studentId, 3) on every call. In saveSchedule, requestBody has to be computed before Single.create, so the JSON still reflects courseSections at call time and not at subscription time.

Beyond this file, the other implementations need the same casts and import changes, and some of them also switch subscriber names, as the CourseApiImpl and AdviseeApiImpl changes do. Any module that should see PlannerApiImpl also needs a look, to make sure it can now reference the class.

A test should subscribe to each planner method against a faked transport. It should assert that the emitted value is an ApiResponse from the expected endpoint and kind, with arguments in the right order, and that the request runs off the main thread while the result arrives on it. It should also check the cold behaviour: a second subscription sends the request again. For saveSchedule, changing courseSections after the call must not change what is sent.